The tasbih details screen's fragment extends an unclearly named base class, c.n.b.m, and overrides a method called X for its view. It should extend the standard AndroidX Fragment and use the usual lifecycle callback names, so that it is readable and consistent with the other screens.

Right now TsabihDetailsFragment extends c.n.b.m, and it builds its layout in an override named X that takes an inflater, a container and a saved-state bundle. Inside, it inflates fragment_tsabih_details through DataBindingUtil, sets itself as the lifecycle owner and reads the Application from requireActivity(). X has the shape of onCreateView, and c.n.b.m is probably Fragment under an unclear name. The other fragments are moving to androidx.fragment.app.Fragment in this same sweep, and the shared helpers are moving to Fragment and NavOptions, so leaving this screen on c.n.b.m would split the codebase.

I'll change the superclass to androidx.fragment.app.Fragment, add its import, and rename X to onCreateView with the same body. Keeping @Override matters: if onCreateView doesn't really override a Fragment method, the build fails instead of the view silently never being created. Anything else in the class that overrides short-named methods still needs a look. A test should open the details screen and check that the layout inflates and the binding observes its LiveData.